Every test class that checks the player's state fetches it with its own copy of the same one-liner: the place-test helpers, the chat helpers, the memo tests and the case-examining tests. The copies, and a pile of leftover imports, make the test sources noisy and inconsistent. The two place-test classes also wait for a success in different ways, one without letting the clock run, and the spell-casting helper taps "Invoquer un sortilège" before the book has drawn it. I want one shared way to read the state, one shared success wait, and spell casting that doesn't flake.

Right now the place-test helpers define lbEtat(), which reads activity.viewModel.etatJoueur.value and falls back to a fresh EtatJoueur(). The chat helpers do the same thing under the name chatEtat(). EcranMemosTest inlines the expression inside notes(), and EcranExaminerCaseTest keeps a private etat() of its own. These are four spellings of one read. Since other files are changing alongside this one, I will use a single receiver extension on the compose rule, etat(), from all of them. It has to live in a shared test source, and I still need to confirm that it is declared on AndroidComposeTestRule<*, MainActivity>, so that calls like compose.etat() and the bare etat() inside the rule-extension helpers both resolve.

Once lbEtat() is gone, this file no longer uses EtatJoueur, SemanticsProperties, getOrNull, the DataStore and context imports, runBlocking, ExternalResource or ShadowMediaPlayer. They look like left-behind copies of the host-rule setup, which now probably lives with Hote.Regle, so I will drop them. The other files have the same kind of stale imports, and I will clean those too. Every call site switches to etat(): lbOuvrir's two waits, and the waits and assertions in LieuxBPaysageTest on symboblesConnus, etatsScenario, sortilegesConnus and documentsPossedes.

The success wait is the part with real behaviour. LieuxBPaysageTest's private succes() only calls waitUntil on isSuccesObtenu. LieuxBSortsTest's version first calls lbPasser(100) inside the loop. The success is probably granted after a delay in the view model that only resumes when the main looper's clock moves. If so, the version that doesn't advance the clock can hang until the 10-second timeout. I will add one helper next to lbFinirVideo, lbSucces(nom), that runs lbPasser(100) and then checks etat().isSuccesObtenu(nom) each round. Both classes will call it, so the two classes can no longer disagree. I considered keeping a private helper in each class and only fixing the paysage one. That would leave two copies that could drift apart again, and the helper belongs with the other lb* helpers anyway.

lbLancerSort is fragile in one spot. When bouton is true, it clicks "Sortilèges" and then immediately clicks "Invoquer un sortilège". In the post-it test, bouton is false and the caller opens the book through the "Sortilèges" content description. In both paths the invocation entry may not be composed yet when the click arrives. The helper already waits for "Passer en écriture manuelle" before tapping it, so I will add the same lbAttendre for "Invoquer un sortilège". This costs nothing when the node is already there.

There are edge cases to keep in mind. The state can be null before the first emission, and the EtatJoueur() fallback must stay so that early polls read defaults instead of throwing. The "!etat().activerTutoriels" checks in lbOuvrir depend on that default being read safely. In lbSucces, moving the clock on every poll also moves any timers the test isn't watching. That is already true of the equivalent waits in the file, such as the ones on peinture_doigts_tableau_recolle and is_tiroir_justin_ouvert, so it adds no new risk.

No new test is needed. The existing LieuxB*, chat, memo and case-examining tests are the check. They must compile against the shared etat(). The success assertions in both place classes ("La clé des champs", "Lire sur les doigts", "Ouverture marine", "Bon début", and the spell-class ones) must pass through lbSucces. The spell-casting tests, including the post-it one that opens the book without the button, must reach manual writing without a missing-node failure.